When this procedure fires, it is supposed to teleport the player to a random spot near where they stand. Right now the chosen destination ignores the player's location, so the player ends up close to the world origin instead. The target should be a random offset around the player's current position.

Right now the procedure spawns large smoke particles at the entity. It then writes three values into the entity's persistent data under "x", "y" and "z". These are (Math.random() - Math.random()) * 10 for x and z, and Math.random() * 10 for y. The comment above them admits these are stored as absolute values. The sky-visibility check and the teleport both read those keys back as a position. So the destination is a point within -10 to 10 of world x/z zero and 0 to 10 in y, wherever the player actually is.

The fix is to add the entity's own coordinates (field_70165_t, field_70163_u, field_70161_v) when the values are stored. I do it there, not at each read, so everything downstream that reads "x"/"y"/"z" gets world coordinates without further edits. The key names and the offset ranges stay as they are.

The (int) cast still truncates toward zero. Near negative coordinates this can shift the block checked for sky access by one from the floored position. I'm not changing that, but it deserves a look.

A test should place the player far from origin and check that the stored target sits within the expected box around them.